The first-ask conversation flow is hard to follow. Its message codes are named MSG_ITEM_SELECTED, MSG_ITEM_CHANGED and a bare 1003, the state flags are flagA and flagB, and locals are called newItem2 and msg2. A reader has to trace every handler branch to learn what each step does. Each name should say which question comes next or what the flag means. Behaviour must not change.

In FirstAskHandler, the step that asks for a birthday queues a message with what set to FirstAskActivity.MSG_ITEM_SELECTED (1001). The baby branch sets activity.flagB so the birthday picker callback knows whose birthday it receives. The callback then sends MSG_ITEM_CHANGED (1002) after a baby birthday and a literal 1003 after the user's own. None of these names says what the next step is. I am renaming the codes after the question they trigger: MSG_ASK_BIRTHDAY, MSG_ASK_BABY_GENDER and MSG_ASK_PREGNANCY_NUMBER. The literal 1003 becomes the constant, which therefore loses its private modifier. The flags become timerPaused and askingBabyBirthday, and the comments that mention flagB are updated. newItem2 becomes focusItem.

The integer values 1001 to 1003 stay exactly as they are, so the handler's switch cases still match. I am renaming rather than turning the codes into an enum because Message.what is an int, and the other handler codes such as 1000 and 1009 stay as they are. Every reader of flagA and flagB, including the timer task, needs to move to the new names. It is probably worth grepping the remaining files for stray uses. A test should check that after a baby birthday is picked the flow goes to the gender question, and otherwise to the pregnancy-number question.